The names in IconRun read badly: the field its outer size adds from the style is called `x` although it is a width, and the minimum-width override's name no longer matches the project's naming. Align the names so the code reads and compiles consistently, with layout results unchanged.

IconRun overrides the base class's minimum-width accessor under the short name getMinWidth. getOuterSize returns spacing times getGridSpacing() plus style.x, where spacing is 2 when hasTabStop() is true and 1 otherwise. The shared naming is probably being made fuller elsewhere: the style's `x` becomes `width`, and the accessor gets its spelled-out name. If Span's method is renamed and IconRun keeps the old one, the @Override stops compiling. So I rename the override to getMinimumWidth, keep it final, and leave its body returning pageIndex exactly as it is. I switch the size sum to style.width and fix the comment so it names the right field. I avoid any wider clean-up here, so the change stays a pure rename.

Every other subclass of Span, and every caller of the old accessor or of style.x, probably needs the same update, and I still need to check them all. This is a rename with no change in behaviour. A test should pin getOuterSize: with grid spacing 10 and a style width of 3, it gives 23 with a tab stop and 13 without. The minimum width should still equal pageIndex.